The list item code for the message list, the currency picker and the content screen builds its modifiers and layout parameters through helper wrappers such as SizeModifiers, Paddings, Alignments and Arrangements. These calls pass positional floats and default bitmasks, so readers must decode masks to know which edges get padding. The file should use the standard Jetpack Compose modifier, alignment and arrangement API, in line with neighbouring files. The rendered layout must not change: same widths, paddings, alignment, tag order and divider placement. This makes the code readable and keeps it building against the current Compose libraries.

Right now most modifiers in this file are built by a static helper that takes the receiver modifier as its first argument. SizeModifiers.fillMaxWidth(Modifier, 1.0f) stands for a full-width modifier. Paddings.paddingWithDefaults(..., horizontalPadding(), 0.0f, 2) means horizontal padding only, because the mask 2 defaults the vertical argument. Paddings.padding(weight, medium, medium) gives horizontal and vertical padding. Paddings.paddingEdgesWithDefaults(base, 0, 0, 0, small, 7) pads only the bottom, since 7 defaults the first three edges. The row and column measure policies get their alignment and arrangement from Alignments.centerVertically, Arrangements.start, Arrangements.top and Alignments.start. All of this is correct, but it is hard to read, and it leans on wrappers that the rest of the codebase is moving away from.

I want each helper call replaced by the Compose extension that means the same thing. That gives fillMaxWidth(1.0f), fillMaxSize(1.0f), size(...), and padding with named horizontal, vertical or bottom arguments. I'll use Alignment.CenterVertically, Alignment.Start, Arrangement.Start and Arrangement.Top, and add imports for Modifier, Alignment, Arrangement, the layout modifiers and Dp. The theme accessors appear to return raw floats, since the helpers took them as Float. So I wrap each one in Dp(...) and leave the theme API alone. Changing the theme to return Dp would reach into many other callers.

The modifier chain must keep its order, because in Compose the order decides which area the padding, background and click cover. The row modifier keeps the clickable background element from androidx.compose.foundation.b.d(...) first, then horizontal padding, then testTag on the outside, as before. The checkmark icon keeps testTag before size. The divider keeps fillMaxWidth before the horizontal padding. The column keeps WeightElement(1.0f, true) first and adds padding after it. For the edges that were defaulted, Compose's padding defaults to zero dp. That matches the 0.0f the helpers passed, so a named-argument call with the defaulted edges left out is exact. I'll keep the mask comments next to the bottom-only padding, since they still explain the intent.

Some things stay as they are: WeightElement, RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy, CommonModifiers.testTag, ModifierMaterializer and the changed-mask integers such as 48 and 3072 passed to the callees. Those integers describe argument stability, not modifier values, so the new expressions must stay stable where the mask says static. A plain Modifier.fillMaxWidth(1.0f) should still qualify, but it is worth a look.

Several other files get the same treatment at the same time. They swap Modifier and Composer types onto the androidx ones, read skipping as a property, and use startReplaceGroup and endReplaceGroup. I still need to check whether SizeModifiers, Paddings, Alignments and Arrangements have other callers before anyone deletes them. I also need to check that no import in this file is left unused in a way lint flags. fillMaxSize, size and Dp are used here, so the import list fits.

A test should pin down the visible layout. That means a Compose UI test on the currency list: each row is found by TestTag.CURRENCY_ITEM.id plus the currency code, and it has the horizontal inset from the dimensions' horizontalPadding. The selected row shows the CURRENCY_SELECTION icon at the medium icon size. Dividers appear between rows but not after the last one. The name text keeps only its bottom spacing. A screenshot comparison of the currency picker before and after would catch any shift in padding or alignment.